The landing page screen no longer builds against the current versions of the classes it depends on. Several collaborators have changed shape: the top sticky-header behavior, the top adapter's differ, the grid provider's configuration flag, the waterfall slot reporting model, the load-state manager, and the layouts for the floating bottom buttons and the network error pages. The activity has to be brought in line with them so the app compiles again. Pinning, the refresh/scroll interplay, bottom padding, tab exposure and click reporting, and the retry buttons on the error pages must all keep working as they do today.

The activity reaches into a lot of neighbouring code. It drives RecommendTopBehavior through Java-style setters such as setPinHeight, setEnableScrollY, setHaveWaterfallFlow and setScrollListener. It installs the differ with topAdapter.setDiffer and flips isFromConfigurationChanged on three MateGridProvider entries. It builds Slot objects with tabName and tabNum, and it creates its load service through LoadSirManager.Builder. It also uses the binding ids bottomButtonContainer, netSetting and netErrorSetting. Those collaborators now expose different names. The behavior and adapter seem to publish plain Kotlin properties, and the ids in the floating-button and error layouts have been renamed. So this file is the one that has to follow. The same effort also touches the GDPR consent manager, which now calls UserMessagingPlatform and ConsentRequestParameters directly in place of the helper wrappers.

I will make this a mechanical rename, with no change in logic. Where the collaborator now offers a property, I assign it: pinHeight, enableScrollY and haveWaterfallFlow on the behavior, differ on topAdapter, and fromConfigurationChanged on the providers. I cannot keep calling setters that Kotlin synthesizes, because Kotlin code must use property syntax for Kotlin-declared properties. The scroll listener is different. It is registered through a method, now setScrollingListener, and the object expression implementing RecommendTopBehavior.ScrollListener stays as it is. The load service is built with LoadSirManager2.LoadSirBuilder. The callback chain of LoadingCallBack, EmptyCallback, NoNetworkCallback and NetworkErrorCallback, and the register call, do not change.

One detail of the rewrite needs care. With a safe call, getBehavior()?.pinHeight = expr only evaluates the right-hand side when the behavior is non-null, which matches the old getBehavior()?.setPinHeight(expr). So a missing behavior still leaves everything untouched. The single-tab branch keeps its negative pin height of -tabMin. The multi-tab branch only applies its value when waterfallListRepeatTag.size is greater than one, as before. enableScrollY is still true exactly when the refresh layout's scroll distance is zero.

The Slot change concerns argument names only. The values keep going to the same positions. For exposure, tabId now goes to waterFallId and title to waterFallName. In the tab click path, the tab tag goes to waterFallId and the view text to waterFallName. The local variables there are still called tabName and tabNum, which reads oddly against the new parameter names, but I am keeping this change to renames. For the bottom buttons, every use of bottomButtonContainer becomes floatingLayout: the transparent background, the helper that adds lock buttons, the posted measurement for list padding, and the inset padding. The existing safe-call let on that view stays as it is. On the error pages, both retry buttons are now the view with id button in FmNetBinding and FmNetErrorBinding.

Other files have to line up too. The layouts need floatingLayout and button ids, and RecommendTopBehavior, the adapter, MateGridProvider, Slot and LoadSirManager2 need to expose exactly these names. I should still check those declarations directly rather than assume them. Other callers of the old names elsewhere in the app probably need the same treatment, or the build will just fail in a different place.

Verification is mainly that the module compiles. Beyond that, a check on the landing page should confirm three things. The tab strip pins at the expected height for both one and several waterfalls. Pulling to refresh disables behavior scrolling until the offset returns to zero. The list's bottom padding still tracks the measured floating-button container. On the error pages, tapping the button on both the no-network and the network-error page should reach onErrorNetSettingClick. Exposure and click reports for waterfall tabs should carry the tab id and title in the same positions as before.